Query methods on `SqlQueryImpl` hide database failures today. When a query fails, for example because a column does not exist or a join names a missing table, the error is only logged. The caller then gets `null` from `list`, `queryForObject` and similar methods, an empty `Page` from `paginate`, or a `forEach…` loop that silently does nothing. That cannot be told apart from a real empty result. Failed queries should throw `TransactionException`, the same way `executeUpdate` and `insert` already do, so that callers and tests can see and handle the failure.

Right now every query path in `SqlQueryImpl` catches the failure, logs "Execute Error." when error logging is on, and then carries on. Two methods return `null` from the catch. Others fall out of the try/catch/finally to a default. `paginate` builds `new Page<T>(0,per_page,page,null)` after the block. The `forEach…` variants invoke a callback by reflection inside an inner handler. That handler catches `InvocationTargetException` and `IllegalAccessException`, logs them and still returns 0, so a failing callback looks like success. Part of the cause sits lower down: `Session`'s query path returns `null` on a failed query instead of throwing. It and `StoreManager.queryList` need to throw `TransactionException` too, or nothing reaches this layer.

I want to rethrow and not invent a new error value. The outer catches already hold the exception, and they probably catch `TransactionException` or some other runtime exception, since `throw e` has to compile without new `throws` clauses. That is worth confirming. I keep the logging and the `finally { session.close(); }`, so sessions are still released. I simply `throw e` after logging. In the inner reflection handlers I wrap the checked exceptions in `new TransactionException(e)`. Once every catch throws, the trailing empty `Page` in `paginate` can never be reached and should go.

A test should check that each entry point throws `TransactionException` on a bad query: `list`, `forEachObjectWithIndex`, `forEachRow`, `queryForObject`, and `paginate` with a bad join. A bad `queryList` in `StoreManager` should throw as well. One knock-on effect: `where_in` with no values builds "in ()", which used to fail quietly and will now throw. It needs to produce a condition that matches no row, with a test that it returns an empty list.